A companion host app has no simple way to start the JuneCloud SDK. The only `init` on `JuneCloud` is internal and takes about twenty arguments. Those are session, settings, dispatchers, JSON, logging, build properties, appliance communication, a server registration and several use cases. Today only `InitializeSdk` assembles them. A companion app such as `GalaxyApplication` should be able to call `JuneCloud.init(application, config)` with just its Application and its `Config`. Everything else should be taken from the app's Hilt graph, the same way `InitializeSdk` supplies it in companion usage. This matters because the wiring is brittle to copy by hand and easy to get out of step.

`JuneCloud` is an object that is set up through one internal `init`. That `init` takes the Application, `AppSession`, `CommonAppSettingsRepository`, `DispatcherProvider`, `Json`, the launch-count and log-sequence repositories, `ApplianceInfoRepository` and `OkHttpLogInterceptors`. It also takes the `Config`, a `NonFatalErrorReporter`, `LocalApplianceConfig`, a version, loaded build properties, `ApplianceCommunication`, a `ServerRegistration` and an `SdkUsageType`. Last come the analytics, feature-switch, linking-probe and cook-engine-snapshot dependencies. In companion usage all of these already live in the host's Hilt singleton graph. The trouble is that outside code has no public way to hand them to the SDK.

The simplest fix inside the code would be to make the existing `init` public. I don't want that. It would push a twenty-parameter signature, and knowledge of `ServerRegistration` and `SdkUsageType`, onto every host app. Instead I'll declare a Hilt `@EntryPoint` interface inside `JuneCloud`, installed in `SingletonComponent`. It gets one accessor per graph value. A new public `init(application, config)` then calls `EntryPointAccessors.fromApplication` to get that interface and forwards to the internal `init`. `CommonConnectivityShim` already reaches the graph in this way, so the pattern fits the codebase. Several derived values mirror what `InitializeSdk` does. The version comes from `BuildProperties.version`. The loaded properties come from `buildProperties.load()`. The registration is `ServerRegistration.create` built from `AndroidAppVersionRepository.getVersionName()` and the current `countryIso.value`. The usage type is fixed to `SdkUsageType.COMPANION`.

`load()` is a suspend function, and this `init` is meant to be called synchronously from Application setup. So I'll wrap it in `runBlocking`. That blocks the calling thread, probably the main thread, until the properties are loaded. I accept that here because the internal `init` needs the loaded value up front. It still needs a look if loading turns out to do slow I/O. Also, `countryIso.value` is read once, so the registration holds whatever country is known at init time, not later updates.

`fromApplication` only works if the Application exposes a generated Hilt component. `GalaxyApplication` is a `DaggerApplication`, not a Hilt app. So it has to implement `GeneratedComponentManager<Any>` and lazily build `DaggerApp_HiltComponents_SingletonC` with an `ApplicationContextModule(this)`. `generatedComponent()` returns that graph. The generated `App_HiltComponents.SingletonC` must list `JuneCloud.HostGraph` among its interfaces. `DaggerApp_HiltComponents_SingletonC` then needs an override for each accessor, bound to the companion providers, for example the companion build properties and the companion appliance communication. I also need to confirm that every accessor in the interface has a binding. Analytics and the cook-engine snapshot use case in particular should resolve, or the graph won't compile.

The lazy graph means nothing is built until `init` or the shim first touches it. This graph is separate from the app's existing Dagger `AppComponent`. Any singleton bound in both graphs will exist twice. That still needs a look for anything stateful, such as the session.

A test should check that `init(application, config)` on a Hilt-backed Application reaches the internal `init` with these arguments: `SdkUsageType.COMPANION`, the version and loaded properties from the graph's `BuildProperties`, and a registration built from the graph's version name and country ISO. It should also check that each accessor resolves from the component without throwing. A second case should show that an Application with no generated component fails fast, not partway through setup.